The view models each talk to the base view model in their own way. They use different launch helpers, different UI-event holders, and different error fields. This one still uses the old request helper, the old event holder and the old error-message field, so it no longer fits the shared base class. Bring it in line so that every request reports results and failures through one common toast path.

Right now both queries in ShopTotTopViewModel, the ranking header and the ranking list, start through requestSafely. A 100002 code goes to uiEvent.loginElsewhereEvent. Other non-zero codes go to uiEvent.toastEvent with bean.message. A failed request toasts it.errorMessage. The sibling view models have the same problem under other names: defUI, uiEvent, uiChange as a property, and launchOnUI or launch as the helper. They are all moving to one launchRequest helper and one uiChange().toastEvent() accessor, though AccurateAppointmentViewModel still reads the failure text from message rather than errMsg. I'm doing the same here rather than keeping a local adapter, so nothing in this class depends on the old names. I keep the argument shape as it is: the block, the error handler, the empty final block and the trailing true.

One real behaviour change matters. The signed-in-elsewhere case no longer fires a dedicated event. It shows the fixed "账户在其他设备登录" string as a toast, just as MyViewModel and the others now do. Any screen that observed loginElsewhereEvent to react to this code still needs a look. rankingData and the list LiveData still keep their previous value on 100002 and on failure. The same instance is still returned on every call. setValue is still called directly, so the handlers must keep running on the main thread. A test should check three things. Code 100002 toasts the fixed string and leaves the data unchanged. Any other non-zero code toasts bean.message. A thrown error toasts errMsg.